The step-progress code no longer builds. The report loader, the two report notifications and the step calculations each name the progress levels differently: one kind of caller uses one type name, another uses a second type with an "Achieved" level, and the shared metrics object itself has levels called One to Four. The motion-calorie calculation also takes a different motion type from the one the home screen uses to start a walk. I want one progress-level type with descriptive level names that every caller uses, and a calorie calculation that accepts the tracking screen's current motion type, so the app compiles and the progress icons stay consistent.

Right now StepMetrics declares ProgressLevel with the values One, Two, Three and Four. levelImageRes maps them to step_count_img_351, 352, 353 and 350, and getProgressLevel returns One below 50 percent, Two for 50 to 80 inclusive, Three above 80 and below 100, and Four otherwise. The callers expect different names. The report loader switches on StepMetrics.Progress with Low, Mid, High and Finish. The two report notifications import a separate step.ProgressLevel and use Achieved for the last level. None of these agree, so the build breaks.

I am keeping ProgressLevel inside StepMetrics as the one type and renaming its values to Low, Mid, High and Finish. Those names already describe what the thresholds mean, and most callers already spell them that way, so this means the fewest edits in the fewest places. Adding aliases or a second enum would keep two names for the same concept, and that split is the reason the build fails in the first place. In the other places, the report loader changes to StepMetrics.ProgressLevel, the notifications import app.step.StepMetrics.ProgressLevel and change Achieved to Finish, and the image map follows the new names. calcMotionCalories has a related problem. It takes NorleZoActivity.MotionFunType, but the home-screen walk action starts the activity with MotionType.Walk. So the parameter and its Run and Walk branches switch to MotionType2. The else branch still computes calories from speed for any other motion value. I still need to check that MotionType2 has Run and Walk, and that no other caller still passes MotionFunType.

The thresholds do not change. Only the names do. I need to keep the inclusive 50f..80f range and the strict bounds above 80 and below 100, so that exactly 80.0 is still Mid and anything at or above 100 is Finish. The comment on that range still says "exactly 80.0 is Two", and it should be updated to use the new name. Each icon must stay with its level, with Finish using the 350 image rather than continuing the sequence.

A test should check getProgressLevel at the boundaries: just under 50, exactly 50, exactly 80, just over 80, just under 100, exactly 100, and above the goal. It should also check that levelImageRes and the notification icon choices match for each level. For calories, Run and Walk should scale weight times distance by 1.036 and 0.57 respectively.